The AccessoryManager methods hardcode their failure codes as raw negative integers: -536674302 as the default result when the remote call throws, and -536674303 when the service manager or a sub-service is unavailable. Readers can't tell what these mean. Callers can't easily check the results against named values either. The methods should report the project's named error codes for these cases, with the numeric results unchanged.

Today `controlPortSwitch` and the port-control method below it start with `ret` set to -536674302. That value is what comes back if the remote call throws a `RemoteException`. Both methods return -536674303 early when `ServiceManager.getServiceManager(context)` gives null, or when the `IProduceTest` or `IAccessoryManager` interface from the service manager is null. The numbers say nothing about intent, and the same literals repeat in six places, so a typo in any one would go unnoticed.

The library already has an `ErrCode` class in `com.bellevan.library.smartpos.errcode`, so I'll import it rather than add private constants to this class. Local constants would duplicate the shared definitions and could drift from them. I'll map -536674302 to `ERR_SDK_REMOTE_EXCEPTION`, since it is the value left in `ret` when the try block throws. I'll map -536674303 to `ERR_SERVICE_NOT_CONNECTED`, since it is returned when a service handle is null. Before relying on this I still need to confirm that those two constants in `ErrCode` hold exactly -536674302 and -536674303. If they don't, callers comparing against the old numbers would break.

The rest of the methods stays as it is: the early `return 1` path, the `IntValue` handling and the success checks are untouched. I should also look for any other raw error literals elsewhere in this class. A test should mock a null service manager and a null sub-service, and assert the not-connected code. It should also make the AIDL call throw `RemoteException` and assert the remote-exception code, plus assert that the constants equal the previous numeric values.